PlayerRef.executeScriptOp and Buffer2.applyComponentOp take their component as a ScriptComponent, while other component-handling helpers take a Component2. These script-op helpers should use the same component type so callers can pass their Component2 directly and the code reads consistently.

Right now executeScriptOp takes a ScriptComponent and passes it straight to Buffer2.applyComponentOp, which also takes a ScriptComponent. Elsewhere, helpers such as RecordGroup.drawHueBar already take a Component2 as their widget, so the script-op path is the odd one out. The body of executeScriptOp never touches the component except to forward it. It lowers intStackSize, reads two intStack entries, casts each into a one-byte array and forwards everything along with kind 10. So changing the parameter type does not affect that logic.

Both signatures have to change together. Changing only one would stop the forwarding call from compiling unless the types are related, and I should check that rather than rely on a cast. Callers of executeScriptOp, probably in the opcode dispatch, still need a look so they pass a Component2. The drawHueBar move from RenderTarget to Renderer belongs to the same cleanup. applyComponentOp still throws RuntimeException. A test should confirm that executeScriptOp accepts a Component2, leaves the stack lowered as before, and still reaches that exception.